When an RGB light widget is in animation and the user opens its settings screen and comes back, the dashboard shows it as a single white light and the animation is gone. The light should come back still animating, with its settings kept.

Today onActivityResult in BaseWidgetsDashboardFragment handles request code 9001 with RESULT_OK. It looks up the widget by the returned "widgetId" and calls getDashboardLayout().onWidgetUpdated for any widget it finds. For an RGB light in animation, that redraw loses the animation state and renders the light as plain white. The settings screen returns RESULT_OK even from back, so simply leaving the settings screen is enough to trigger it. I could try to make the RGB light's redraw keep its animation, but that probably means digging into its view. The only widget that actually needs the redraw here is the time input, so I will restrict the call to WidgetType.TIME_INPUT. Other widget types returning through 9001 will then no longer be redrawn. Whether any of them relied on that still needs a look.

The test should turn on an RGB light, start its animation with the palette button, open its settings, and press back. It should then deliver the result to the dashboard and idle the looper. It should assert that the result was RESULT_OK, that the settings button is still at full alpha, and that the model's RgbLightControl still reports the animation value type, 2.